The picker's state-holding classes import Compose's MutableState and State under unclear aliases (l0_2, n1_2). Every constructor parameter therefore reads as an unknown type, which makes the code hard to follow and review. The real type names should appear throughout.

CenterOffsetUpdater imports androidx.compose.runtime.MutableState as l0_2. It then declares centerOffset, startTime, startTimeDragOffset, endTime and endTimeDragOffset as l0_2 of various types. The alias gives no meaning, and a reader has to go back to the import to learn these are MutableState holders. The same pattern appears in TimeRangeDragDetector, DragTimeUpdater, ClockFaceDrawer, TimeRangeChangeNotifier and DragHitTestUpdater, with State also aliased as n1_2 in the first three. I want to fix all of them together so the package stays consistent.

The fix is to drop the "as" clause and use MutableState and State directly. It is purely a naming change: the types are identical, so the constructor signatures, invoke bodies and call sites compile unchanged. I could add typealiases with readable names, but the plain Compose names are the clearest and the most familiar. There is no behaviour to test. A successful build, plus the existing drag and draw tests passing, is enough to confirm it.